When caregiver options load with a filter applied, the count of selected options is wrong. It ends up counting only matches for the last item instead of all selected items. The selected count should reflect every option marked selected from the filter, so anything relying on it shows the right number.

Today, inside the loop over supplier.items, when supplier.filterEnabled is true, supplier.selectedCount is set back to 0 at the start of every item's pass, before the inner loop over the filter's options. That reset belongs to the whole pass, not to each item. So whatever earlier items added is thrown away, and only the last item's contribution survives. I assume the inner loop increments the count on a name match, which the comment about marking items selected suggests, though I still need to confirm that part.

The fix is to reset the count once, right after setting supplier.initialized, before the outer loop starts. Resetting there also covers the case where filterEnabled is false, where the count now starts at 0 instead of keeping a stale value. A test should load several items with a filter naming more than one of them, and assert that selectedCount equals the total number of matches.